In the credential list, a credential with no attached image can show a picture from a different credential once rows are recycled while scrolling. A row with no image should show no picture, so that no one mistakes another credential's photo for this one's.

Right now the convert method of CredentialListAdapter sets the type and seal number text. It then loads the first entry of personimagemetaEntityList into the RoundedImageView through LoadPicUtils.load, but only when that list is non-null and non-empty. In every other case it does nothing to the view. Since BaseQuickAdapter reuses view holders, a recycled row keeps whatever drawable it last had, and any Glide request still in flight for the old item can still land in it. The comment even says a null or empty image list "skips loading entirely", and that skip is the cause.

I plan to add an else branch that calls Glide.with(roundedImageView).clear(roundedImageView). Setting a null drawable by hand would wipe the picture, but a pending Glide request could still finish later and put the old image back. Clearing through Glide cancels that request and resets the view. LoadPicUtils probably uses Glide itself, though that still needs a look. I'll also update the comment. A test should bind an item with an image, then rebind the same holder with a null list and with an empty list, and check that the view ends up empty.